The backpack coroutine stub is written against classes with opaque names (e_2, d_2, a, b_2, r0) and imports PackBackListRequest from app.common. That makes it hard to read and out of step with the standard gRPC Kotlin coroutine API that the other service stubs are moving to. Make BackPackCoroutineStub a normal grpc-kotlin stub while keeping its constructor and gets call working the same way for callers.

Right now BackPackCoroutineStub takes a channel of type e_2 and call options of type d_2, with d_2.a_4 as the default, and extends a generic base class named a. Its gets method calls b_2.a.d with b(), the method descriptor, the request, a(), and a fresh r0(). These names are unclear, but they line up with Channel, CallOptions.DEFAULT, AbstractCoroutineStub, the stub's channel and callOptions, and Metadata in grpc-kotlin. I'll change them to the real io.grpc types and call ClientCalls.unaryRpc directly, the same way the Config, CommonConfig and Feed stubs are being converted.

AbstractCoroutineStub needs a build override, so I'll add one that constructs a new BackPackCoroutineStub from the given channel and options. The request type appears to be protobuf Empty, and descriptors elsewhere are moving to com.google.protobuf.Empty. So I'll import Empty under the alias PackBackListRequest, which keeps the gets signature unchanged. BackPackGrpc.getGetsMethod() probably needs the same Empty request type, and I still need to check that. A test should check that gets sends the call through the stub's channel and callOptions, and that withDeadline-style copies come back as BackPackCoroutineStub.